Each icon button, such as the filter, wiki, flair, theme and delete buttons, builds a fresh color filter for its icon color every time it is set up. Many identical filters end up allocated. Buttons that share an icon color should share one filter rather than each making its own.

Right now FilterButton, like its sibling BaseIconButton subclasses, calls ColorFilters.create(getIconColor()) during setup. That probably allocates a new filter object on every call, even though nearly every button asks for the same icon color. In lists or toolbars that inflate many of these buttons, this means a lot of identical allocations. I want a lookup keyed by color that hands back one shared instance. The filter gets passed straight to setColorFilter and is presumably never changed afterward, so sharing it should be harmless, but I still need to check that nothing mutates it later.

I'm putting the lookup in a graphics.cache package rather than adding caching inside ColorFilters, so that creating a filter and caching one stay separate. The swap is mechanical: change the import and the call in every icon button, including ones not listed here, and check whether anything else still uses ColorFilters. A test should confirm that two requests for the same color return the same instance, and that different colors return distinct filters.